On the main screen, pressing back while an interstitial ad is ready shows a short "Showing Ads..." dialog and then the ad. This path has three problems. If the user leaves the screen during that pause, the delayed step can still fire, and dismissing the dialog after state is saved can crash. If the ad fails to show, back does nothing and the user is stuck. The in-app update "ready to install" prompt stops appearing after the app goes to the background and comes back. The 2025 day-information asset may also be read incompletely. Back should always move on, and none of these cases should crash or leave stale state.

In SplashActivity the back callback sets AdHelper.flagM, shows a MessageDialog, and posts a delayed Runnable on a Handler it creates locally. That Runnable calls dismiss(), clears flagM and shows the interstitial. Because the Handler is local, onDestroy has nothing to cancel. A pending post outlives the activity, and dismiss() after onSaveInstanceState can throw. If the activity dies before the post runs, flagM probably stays true, since the Runnable is the only thing that clears it. I'm moving the Handler into a final field. onDestroy then calls removeCallbacksAndMessages(null) and resets flagM. Inside the Runnable I use dismissAllowingStateLoss(), because the dialog is only a short notice and losing its state does not matter.

onAdFailedToShowFullScreenContent is empty right now, so a failed ad leaves the user stuck on back. The simplest fix is to set AdHelper.interstitialAd to null and then call this same callback's onAdDismissedFullScreenContent. The failure case then reuses the existing continuation instead of a second copy of it. Clearing the ad first matters because it stops the next back press from trying the same broken ad again. PanchangActivity posts the same delayed ad step, so it gets the same field, onDestroy cleanup and dismissAllowingStateLoss.

For updates, the install-state listener is probably unregistered in onStop. If so, it is never registered again, and the prompt never shows after the app resumes. Registering it again in onResume pairs it with that unregister. I should check that registering twice on the first launch is harmless. In loadJSONFromAsset, is.available() followed by a single read() is not guaranteed to return the whole file. ByteStreams.toByteArray reads until the end of the stream. The try/catch stays as it is.

Tests should cover two cases. First, with a fake InterstitialAd that captures the callback, back followed by a show failure should clear the ad and lead to the exit dialog. Second, in PanchangActivity, stopping with saved state during the pause must not crash. After destroy, the ad must not be shown later, and flagM must end up false.